The user struct's asynchronous methods testPin, updateCell, save, refresh and downloadProfilPicture are still native bridges into the old core. We want them to work in Java against the backend's REST API, the way login, registration, picture upload and the team calls are moving.

The app keeps calling them exactly as it does now, with the same delegates. Saving the profile, changing and confirming the phone number, refreshing the session and loading the profile picture should behave as before: each reports through its delegate, and the current user stays in step with what the backend answers.

Right now testPin, downloadProfilPicture, updateCell, refresh and save on Struct are declared native, so they only work while the native core is loaded. The rest of the user package is leaving that core. User already opens sessions through Http, and Team posts and lists with Http.async and Http.call. I want these five on the same footing. Their Sync twins, testPinSync and updateCellSync, stay native for now. Each async method except downloadProfilPicture runs its request in Http.async and reports to the delegate from the background thread.

save puts the struct serialised with Json.GSON to /users/me. testPin posts the pin to /users/me/cell/verify. Both parse the reply as a Struct, set it with User.setCurrent(…, null), then hand User.getCurrent() to onUserSuccess. That way the caller sees what the backend kept, not its own copy. updateCell posts the cell to /users/me/cell but gets no user back, so it sets the cell on this instance and marks it not certified until testPin confirms the SMS code. refresh differs: /users/me gives a User.Session, so it goes through User.opened, and it reports through RefreshDelegate's refreshSuccess and refreshError. For the picture I don't fetch it myself. I pass the picture field to Cachedimage.get with an empty second argument and let the image cache handle loading. Errors for the Delegate calls go through User.fail so they match the login paths.

Edge cases to check: updateCell changes this, which may not be the current user's struct, so I should probably confirm the app always calls it on getCurrent(). In refresh, /users/me must really return the session shape User.opened expects, or tokens and rights get cleared. Tests with a stubbed transport should check four things. save and testPin replace the current user with the backend's answer. updateCell leaves cellCertified false. An HTTP failure reaches the error callback and never the success one. refresh updates the current user.